Several fragments and tasks carry needless noise. They compare boolean results against true, box ints with Integer.valueOf, and apply redundant casts. They also keep a temporary variable that is used once, and leave an unused import behind. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In RateUserFragment, the submit path checks the network with a comparison of the form checkNetworkAvailable() == true. It then builds a SubmitRatingTask into a local variable only to call execute on it. The load path compares Common.isNetworkAvailable(getActivity()) against true in the same way. Both comparisons are redundant because the methods already return a boolean. The temporary task variable adds nothing, so I construct the task and execute it inline. When the network is missing, the screen still does nothing, and the inline form keeps that behaviour.

The same cleanup applies elsewhere. In UserProfileFragment, the boxing through Integer.valueOf goes, and so does the RelativeLayout cast before selectTab. That cast drop probably works only if selectTab accepts a View, which I should confirm. RegisterUserTask loses its Context cast, and then the Context import is unused. None of this changes logic. A build plus a quick check that rating submit, rating load and the tab 3 highlight behave as before is enough.